After buying in the shop, the program keeps counting the player's old money. Its own "not enough money" check therefore passes purchases that the server then refuses. The money the program holds should follow the server after every trade, so an unaffordable buy is refused on the phone.

Today the farm push of kind 0 in DefaultHandler reads an owner's id, name, level and money into a record and stores it as EventHub.friendInfo. It never touches EventHub.friendData.timestamp, which is the player's own money that the shop and bet checks compare against. The server already holds the lower amount, but the program still trusts its stale figure. I could have each screen subtract the price locally. That would miss sales, storage upgrades and bets, and could drift from the server. Instead, when the pushed owner's id matches friendData.id, I copy its money into friendData.timestamp. I guard against friendData being null.

In ShopTest I pin several things. After buying 2 Phân bón, the held money reads 20. A further buy that costs 50 more than the 20 left gets the program's refusal dialog. The server's purchase log stays at "121x2". I also check that the avatar category opened with '4' shows an empty grid.